The help page fragment is hard to read and maintain. Its base class and its image-loading chain use unclear single-letter names that hide what the page does. It should read in the standard support-library Fragment and Glide vocabulary, with the help image displayed exactly as it is now.

Today HelpPageFragment extends a class named `i` imported from `android.support.v4.a`. In onCreateView it inflates `help_popup_fragment`, finds `help_image_view`, and runs a Glide chain of `i()`, `b(resId)`, `a(com.a.a.c.b.i.b)`, `a(true)`, `a(imageView)`. Nobody can tell from these names what kind of load, caching or target is involved. The other screens that load images through GlideProvider, and the code that reads GifDrawable frames, are being moved to readable names in the same pass. Probably the remaining uses of the old names need a look too.

I'll make the fragment extend the support `Fragment`. The chain becomes asBitmap, load(resId), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into(imageView). This follows the mapping the adapter uses for the same `i.b`/`a(true)` pair. I'm keeping the fully qualified DiskCacheStrategy reference rather than adding an import, which keeps the edit small. A check should confirm that the help image still loads from the `id` argument with no disk or memory caching.